When the end-order request fails on the tent manager detail screen, the loading dialog stays on screen until the timeout, even though the error message has already been shown. The dialog should close as soon as the failure is reported, as it does on success.

The end-order request shows `loadingDialog` when it starts. In the callback, `onSuccess` dismisses the dialog if it is non-null and showing. `onError` does not, and the comment in `onSuccess` says so outright: onError leaves the dialog until the timeout. So on a failure the user sees the error through `showMessage` while a spinner still blocks the screen. The simplest fix is to put the same null-and-`isShowing()` guard and `dismiss()` at the top of `onError`, before the error is checked. That way the dialog also closes when `error` is null and nothing is shown.

I'm keeping the guard identical to the success path rather than adding a shared helper, since it is two small call sites. The comment in `onSuccess` needs rewording so it no longer claims onError leaves the dialog. A test should check that the dialog is no longer showing after `onError`, both with a message and with a null error.